When the VIP coupon types screen fails to load, or its notice data is missing, the server's message (or "data is empty") goes through ToastUtils.d. That call is probably debug-only, so ordinary users likely get no feedback. These messages should show as normal toasts in every build.

In VipCouponTypesActivity, two places use ToastUtils.d: the click handler that shows HintPopupWindow when couponTypeData and its notice are present, and the load callback's non-success branch. The success branch makes tvExportDiscountCode visible when the result is not empty. As far as I can tell, d is the debug variant of the toast helper, so these user-facing failures are probably silent for real users. That is the problem: they are genuine feedback, not developer logging. I'll confirm that before relying on it.

I could change ToastUtils.d to always display, but other callers probably use it for debug-only output. So I'll switch these call sites to ToastUtils.show instead. The same misuse appears in many other screens, dialogs and adapters, and those need the same swap. Unlike PopwindowActiveDisCode, this file passes data.getMsg() without appending "". I still need to check how show handles a null message. A test should check that a non-success response shows the server message as a toast in a release-like build, and that a successful non-empty load shows no toast and makes the export view visible.